In MessageAPi, requestMessageList takes its page number as a parameter named just "i". Readers of the API class cannot tell it is the page index sent as indexNo. The parameter should carry a descriptive name so the paging contract is clear, with no change in request behavior.

Today requestMessageList(int i, Callback) builds a LinkedHashMap in which KEY.indexNo holds i converted to decimal text and KEY.rows holds BaseListFragment.pageSize. It then posts the map to "/message/list" through ApiUtls.initOkgRequest. The single-letter name hides that the value is the page index sent to the server. The same vague naming shows up across the other API classes: HomeApi's list requests, OrderApi's ShareEntry "s", and SettingApi's "md5" variable that actually holds a sign string. So I'm renaming consistently rather than only adding a javadoc note.

I'm renaming the parameter to indexNo, which matches the key it fills, and updating the inline comment so it names the parameter correctly. It's purely a rename. The parameter type, its position, the map contents and the endpoint stay the same, so callers need no change, because Java binds arguments by position. A test only needs to confirm that a call with a given page still sends that page number as indexNo and pageSize as rows to "/message/list".